The rent bottom sheet exposes its listener as a public mutable property, so any caller can read or null it out at any time. The sheet should only let callers register a listener, with no way to read or clear it from outside. It also takes a constructor context that should be named for what callers actually pass in.

Right now `RentSheet` declares `rentListener` as a public nullable `var`. Outside code can assign it, read it back, or set it to null while the sheet is showing. The sheet should own the listener and treat it as write-only from outside. I'll make the property private and add an explicit setter method that takes a non-null `RentListener`, so callers can register one but can't clear it. I'm not turning it into a constructor parameter because the sheet is probably created first and wired up afterwards, and a setter keeps that order working. I'm also renaming the constructor parameter from `ctx` to `activity`. It stays typed as `Context` and is still passed straight to `BottomSheetDialog` with the same style, so behaviour doesn't change.

Every caller that assigns `rentListener = ...` directly will stop compiling. I still need to find those call sites and switch them to the setter. Any caller that reads the listener back needs a look as well. Internal uses keep working, and `currentCount` still starts at `minRentTime`. A test should check that a listener registered through the setter gets the rent callback, and that having no listener set doesn't crash.